The sticker adapters and the pager carry needless clutter. It includes temporary variables that are declared null and then assigned on the next line, locals that exist only to be returned, and a cast of an int to int. This is a small cleanup for readability, and behaviour should stay exactly the same.

In Viewsticker's ad binding, the code declares an ImageView fImg as null, then assigns it the cast result of adView.getImageView(), and only then sets the first image's drawable on it. The else branch already does the same thing in a single expression by casting inline and setting null. I'll fold the first branch into that inline form so both branches read alike. In the click handler, view.getId() already returns an int, so the (int) cast is pointless and goes.

ViewstickerCat has the same three-line fImg pattern, so it gets the same treatment. In Pager's getItem, the Tab1 and grid1 locals exist only to be returned. I can return the new instance directly and leave the Const.photoval and Const.nav assignments in place. None of this changes behaviour. The existing checks still hold: images.size() greater than zero versus the null-clearing branch, and the tag and id passed to onItemClick. Any existing tests should pass unchanged.